The village world model has no way to give the character scripts what they need. Grandpa's scenes need to reach the pig he chases, his props (umbrella and door, house, stick, sausage), the chickens he feeds, and the bench seats. They also need the chase and walk paths along the main track, and a way to find an actor by name. The house scripts and other callers also need the screen edges as plain fields. Without these, grandpa's scenes cannot be wired up.

Right now VillageModel creates grandpa, the farmer, the visitor, the cow, the cat and the walker through actor(), and exposes the cat and the visitor under alias getters. It has an explicit getLeftEdge() next to the leftEdge and rightEdge properties. It has nothing for the pig, the house, or the props grandpa handles. The new BaseActorScript and grandpa's scene code reach into the world for these, so the model has to own them.

I'll create the pig, umbrella, house, stick and sausage through the existing actor() helper so they are loaded the same way as the others. The house gets wrapped in the new HouseController, exposed as commandFactory with a getCommandFactory() accessor. I also add one Chickens and one BenchLocator instance. The scripts use several names for the same slot, so I add alias getters: moveKinds and walkAndRunAnims both point at chickens, locations points at locator, and otherGuestActor and companionActor both point at the dog, which is the visitor. That is simpler than renaming every caller.

runTargets and walkTargets are fixed node-id lists, each ordered from the left exit to the right one. For the edges I put @JvmField on leftEdge and rightEdge. That makes them plain fields, and it probably also removes the clash between the properties' generated getters and the explicit getLeftEdge(). findActor searches a fixed list that includes the pig and returns null on a miss; it does not cover the prop actors. A test should check that findActor("pig") returns pigActor and that an unknown name returns null. I still need to check that the house and the props actually exist as spine assets.